Several click handlers, including ClickAction, run a parameterized SELECT through execSQL. The Android SQLite API documents that method as unsuitable for SELECT statements, so these lookups misuse it and may fail depending on platform behaviour. Each lookup should run as a proper query that releases its result.

In ClickAction the handler opens a writable database through ActivityRunnable. Inside a try it calls db2.execSQL with "SELECT * FROM essqennfjhdsnybgdvsqfcc WHERE name = ?" and one bound name. The finally block closes db2 and helper3. execSQL is meant for statements that return no data, and the documentation says not to use it for SELECT. So the call misuses the API and probably behaves differently across Android versions. Many other listeners repeat the same pattern with their own table and name.

I'll call rawQuery with the same SQL and selection args. rawQuery returns a Cursor, and I only need the query to run, not its rows. So I close the Cursor at once, before the finally block closes the database, and no cursor leaks. The existing try/finally stays as it is. The same one-line change goes into every listener with this pattern, and I still need to search the project for other execSQL SELECT calls. A test should check that clicking runs the query without an exception and leaves no open cursor.